The view binders for the coupon list item and several other screens (shopping tab items, product comments, submit order, settings) call `_access$dispatch` on the installed `IncrementalChange`. With a change installed, the calls in `bind`, `unbind` and the constructor need to reach the runtime's dispatch method under its expected name, `access$dispatch`. Otherwise these paths cannot hand off to the replacement, and swapped-in code never runs for these classes. All of these binders should dispatch through `access$dispatch` consistently.

In `CouponAdapter$ItemViewHolder$$ViewBinder`, each of `bind`, `unbind` and the constructor reads `$change` into a local. If that local is non-null, the method dispatches a JVM descriptor string plus an argument array through `_access$dispatch`. `bind` and `unbind` then return without running the local body. The constructor makes two such calls. The first, `init$args`, hands its result to `init$1`. The second, `init$body`, passes `this`. The method name with a leading underscore does not match what the `IncrementalChange` runtime should expose, which is `access$dispatch`. That mismatch is the cause: the redirect path names the wrong method.

The fix is a plain rename at every call site. The descriptors stay the same, because they already encode each method's name and parameter types, and the replacement is selected by that string. The argument arrays stay the same too, as does the early return in `bind` and `unbind`. I am not adding an alias or an adapter method that forwards `_access$dispatch`, because `IncrementalChange` is a runtime interface the binders consume, not something this code should redefine.

The same pattern appears in the shopping-tab, product-comment, submit-order and settings binders, so all of them change together. Some pass varargs rather than an explicit `Object[]`, and that form stays as it is. I still need to search the rest of the project for any remaining `_access$dispatch` uses, because a single missed call site would still point at the old name.

A test should install a stub `IncrementalChange` that records the descriptor and arguments it receives. It should then check that:
- `bind` and `unbind` forward to the stub and skip the local view lookups and clearing.
- The constructor issues `init$args` before `init$body`.